Fights on the map do not behave as they should. Pressing 4 during a fight never casts the slotted magic, even with an expired cooldown and enough charge. After a win or an escape, the fight state is left stale for the next battle. Winning credits the rewards to the wrong totals. A new game keeps the previous game's combo rate. Skills, rewards and back-to-back fights should all work correctly, and a fresh game should start from clean values.

In the fighting branch, where the hero can act, `hero.handleKey(key)` runs before the key 4 block. Key 4 makes the hero strike, and the strike probably starts the cooldown. So by the time the code tests `hero.cooldown <= 0`, the test can no longer pass and the magic never fires. Moving the whole check ahead of `handleKey` would reorder the strike and the cast. I would rather record readiness as a local just before `handleKey` and use it in place of the live cooldown. The rest of the condition stays as it is: charge of at least 8000, debugMode 1, and charge reset to 0 even when the magic is not owned.

The fight-state bytes need to move together. When `fightStage` goes from 0 to 1, `dialogKind` should follow it. When a battle ends, both should take the result code: 0 for a win, 4 for an escape. Otherwise the next encounter starts from a stale stage. I still need to check every place that reads `dialogKind` to confirm it expects these values.

The reward commit is also wrong. It adds `bonusScore` into `bonusAccum` and pays out `goldReward`. The intent is probably that the bonus score raises `level` and that the accumulated bonus is paid out as gold. The try/catch stays as it is, so an exception still skips the rewards. The new-game reset zeroes the combo count but not `comboRate`, so I set it back to 7 there.

A test should start a new game and fight the first monster pair. It should assert that a win sets the result to 0, that both stages are cleared, and that gold grows. It should also check that key 4 with enough charge actually casts.